Every Robolectric test that touches the database, such as OverviewBlockedDeviceTest and the payment and inventory tests, has to call TestDatabase.reset() itself before it runs. When a test leaves the call out, it can quietly inherit state left by an earlier test. Database isolation should hold for every test without each author having to remember it.

Today blockedDeviceShowsTheBlockedDialogInsteadOfPaying begins with TestDatabase.reset() and then sets up the context, the currency and the cards-activated preference. The same manual reset sits at the top of setUp in CardPaymentTest, CashPaymentTest, QuickSaleCalculatorTest and the inventory tests, in McmPaymentTest's setUp just after the BouncyCastle provider is added, and at the top of the test method in ItemBasketTest. Isolation therefore depends on each author copying that one line, and a new test that forgets it can see data left behind by a previous one.

I want the reset to happen in a shared place, probably the test application or runner lifecycle, so it runs before every test automatically. I need to check that this hook exists and runs before each test body, including tests like this one that have no @Before method. Once that is in place, the explicit call and the TestDatabase import can come out of these test classes. This test should keep passing unchanged. It would also help to have a check that a fresh test starts with an empty TransactionProvider even when an earlier test wrote transactions.